ConversationViewModel's suspend functions have vague names that hide what they do. processQueue is used for both pending uploads and sending picked images, and runLoop, processPending, sendRequest and retryIntake say little. Rename them to describe their work, keeping every caller and continuation consistent.

Today the no-argument processQueue starts RefreshJob for this conversation's pending uploads. An overload with the same name sends a list of picked image URIs as one message. The continuation class SuspendContinuationH resumes the no-argument form by calling this$0.processQueue(this), and its doc comment and sign-bit comment name processQueue too. Since the overload shares the name, a reader can't tell which one the continuation holds state for. I'm renaming the no-argument version to uploadPending and the image overload to sendImages. That means this continuation has to call uploadPending(this), and both comments should say uploadPending.

The same pass renames runLoop, processPending, sendRequest, retryIntake and refreshMediaState, so the other continuation classes, ReloadSuspendLambda and ContactFlowCollector need matching edits. Other callers probably exist elsewhere and still need a search. Behaviour must not change. A test should check that resuming this continuation still re-enters the pending-upload path, and that the project compiles with no stale references.